The account transfer screen still checks delete permission with the old separator-based service check (isServiceAvailable with typeSeparator7). It needs to check the menu's delete permission the way other screens now do, so that showing the delete button and allowing a delete follow the current permission model.

Right now AccountTransferSaveActivity asks CommonUtil2.isServiceAvailable with typeSeparator7 in two places. The first is setup: the delete_trans button becomes visible only when isWriteBack is "0", canOperate holds, and the menuId check passes. The second is the click handler, which checks accountTransMenuId before showing the void confirmation and otherwise shows a toast. Other screens, such as the income/pay project screen, already check menu permissions with CommonUtil2.hasMenuField and named constants like permView and permAddEdit. I'll switch both calls to hasMenuField with permDelete. That keeps this screen consistent and avoids keeping the separator constant in use here.

Everything else stays the same. The write-back and canOperate conditions still apply. The click handler still checks accountTransMenuId, not menuId. Any other callers of isServiceAvailable with typeSeparator7 still need a look. A test should confirm that the button appears only when all three setup conditions hold. It should also confirm that clicking without delete permission on accountTransMenuId shows the toast and never the confirm dialog.